The force-disconnect countdown on the profile screen misbehaves. Each time the profile data loads, another countdown starts on top of any that are already running. Countdowns also keep running while the screen is hidden. The minutes and seconds can jump, and each finished countdown asks for another profile refresh. The countdown should run only while the screen is visible, and only once at a time. It should pick up again when the user comes back.

Separately, joining a known hotspot right after Wi-Fi is switched on does not work reliably, because the list of saved networks is not yet available at that point.

Right now, `updateConsumedData` starts a new `CountDownTimer` for `forceDiscTimeout * 1000` ms and keeps no reference to it. It ticks every 10 ms to fill `minutesAmount` and `secondsAmount`, and when it finishes it sends a new init request. Nothing ever cancels it. A resume that triggers another init therefore adds a second timer that writes to the same views. A stopped screen keeps its timer running, and each finish triggers one more refresh. I keep the timer in a field. Before starting a new one I cancel the old one, and I also cancel it in `onStop` next to `unregisterWifiScanCallback`. I don't restart it in `onStart`, because the init that follows a resume already brings a fresh timeout from the server. Restarting from a stale value would drift from what the server reports.

In the Wi-Fi connect path, `getConfiguredNetworks()` is read before the scan receiver fires. While Wi-Fi is still switching on, that list is null. I move the read into the receiver, next to `getScanResults()`, so both lists are taken once the scan is in. I should still check whether the loop that uses it copes with a null list.

A test should open the profile with a short timeout and check that the remaining time starts within the expected range. It should then pause and stop the activity, let several seconds pass, and assert that `secondsAmount` has not changed. After a restart it should assert that the countdown is running again. The same test run also covers the fragment listener guards that accompany this change.